The report activity, the items fragment and the picture menu listener are full of explicit casts. Every value taken from a report collection is cast again, for example to Section, Item or Picture, and the quick comments list is cast to an iterable. These casts hide the real element types and make call chains hard to read. If the collection types change, the casts only fail when the code runs. Now that the report collections are typed, the callers should use those types directly, without the casts. Behaviour must not change.

Right now, each time ReportItemActivity takes a subsection with getSubsections().getPart(subsectionPosition), it casts the result to Section before calling getItems(). Each item taken with items.getPart(itemPosition) is cast to Item. The same pattern appears in the previous-item navigation, in the item loading path, and in the code that finds help URIs for a section. Outside this file it shows up in ReportItemsFragment, which casts getQuickComments() to Iterable<QuickComment>, and in PictureMenuListener, which casts pictures.getPart(0) to Picture. These casts are only needed if getPart returns a more general type.

The casts are there because the collection accessors do not say what element type they hold. The cleanest fix is to make the collections generic over their element type, so that getPart returns Section for subsections, Item for items and Picture for pictures, and getQuickComments returns something iterable over QuickComment. That change has to be made, or confirmed, in the collection classes themselves. Once it is in place the casts in this file are redundant, and removing them gives plain chains. Another choice is to keep the casts, or to add typed helper methods next to getPart. That would only move the noise around, and the compiler still would not check the element type at the call sites. I prefer to fix the return types once and let every caller benefit.

In the navigation code, itemPosition is set to the last index of the earlier subsection's items, and a section with no subsections gives -1, so it is skipped. None of that logic changes. I only remove the casts in the expressions that produce these values. Null handling also stays as it is. The null check on the Section s after the fragments already show the new item is unchanged. A null from getPart would have passed through the old cast anyway, so nothing about nulls differs. The explicit cast on checks.get(key) to ItemState in the fragment stays, because that map is a different structure.

Besides this file, ReportItemsFragment and PictureMenuListener need the same cleanup. In PictureMenuListener the Picture import becomes unused once its casts are gone, so it should be removed. It would also be worth checking the rest of the project for other getPart callers that still cast. Those would still compile, but they would be left inconsistent.

Since this is a type-level refactor, the most important check is that everything compiles without the casts and without new unchecked warnings. For behaviour, a test should step backward across subsection and section boundaries and confirm it lands on the last item of the earlier subsection. It should also load an item by position and check that the picture edit and delete actions still act on the first picture.